With developer settings on, the settings screen's debug section should show the device's push token on its token row and copy it to the clipboard when the row is tapped. Today that row never gets the token, because the debug section's launch that fills it is parked and not part of the build.

Right now DebugViewsCoroutinePending holds two of the debug branch's launches from DebugViewsCoroutine.invokeSuspend: SettingsStoreObserver and SettingsStoreUpdater. The updater's launch is the branch's return value. Both wait because the blocks they run (SettingsInitCoroutine and FirebaseTokenBinder) did not compile. The live branch only launches DebugClickBinder and SettingsStoreCollector, then returns Unit.INSTANCE. So nothing binds the token row. FirebaseTokenBinder now has a body: it waits for the first non-null value of the topic manager's topicStateFlow and emits it through SettingsUrlFlowCollector kind 3. SettingsStoreUpdater now works as a launch block, with the three-argument constructor and an invoke that runs collect. That means its launch can go back into the live branch as the return, unchanged, and DebugViewsCoroutine's comment should name only the observer.

The pending class then keeps just the observer's launch. Its comment should say the line goes back after SettingsStoreCollector's. The method still has to return something, so it returns null. I am not restoring the observer yet, since SettingsInitCoroutine is still pending.

A test should open the settings with developer settings and check that the firebase_token_text row is visible. It should idle the main looper until the row's text equals the token from MessagingStore, then tap the row and check that the clipboard's primary clip holds that token.